The progress bar for the action queue is drawn right at the position of the head action's target. That puts it inside or on top of the target, where it is hard to see. It should float one unit above the target so that it stays readable.

Right now ProgressDriveStarBase places its ProgressBarBillboardPrimitive at the target's exact x, y and z. When progress is -1 it hides the bar and returns before positioning it. Otherwise it sets the position, sets the progress and unhides the bar. Because the billboard sits at the target's origin, it overlaps the object it is reporting on. The fix is to lift the billboard by a fixed one unit on y, leaving x and z alone, and to update the class comment to say so.

I am keeping a constant offset rather than trying to derive one from the target's size. The comment only promises "one unit above", and nothing in this class knows the target's size. I am assuming y is the up axis, since the Vertex has plain x, y and z fields. That assumption, and whether any subclass or caller also offsets the position, still needs a look. A test should check that for non-negative progress the billboard ends up at y plus 1 with x and z unchanged, and that progress -1 still hides it.